The price-variable resolver for paywall text is built from the wrong inputs. It expects a match context for localizations and a subscription option set. What the caller actually has is a locale mapper and a language tag for the current locale. Because of this, price-related text variables can't be resolved against the right localization and locale. The resolver should take the localization mapping and locale identifier it really needs, so that price text localizes correctly.

Right now PriceVariables stores its localizations as a MatchContext and carries a SubscriptionOptionSet field named subscriptionOption. Both are filled through the constructor alongside the currency locale source, event logger, discount, package, locales, date, countdown, clock and the package maps. The caller in PaywallSwitchFunction pulls some of these values from lazily resolved services. The localization source is really a locale mapper, which is the same kind of type Settings exposes as labels, and the extra value it needs is a language tag, not a set of subscription options. So the types and the field name don't describe what is passed. I'll retype localizations as LocaleMapper and replace subscriptionOption with a LanguageTag field called localeId. The constructor order stays the same, so the caller only needs its casts updated.

That caller also needs its clock to come from a TimeStamp that is actually available. Settings gains a timeStamp that defaults to System::currentTimeMillis. The caller reads timeStamp from serviceContainer.context instead of serviceContainer.settings, which I still need to check resolves to a Settings instance. Any other place that builds PriceVariables or reads subscriptionOption has to be updated and still needs a look. A test should build PriceVariables with a known locale mapper and language tag, then check that a price variable resolves to the localized text and that an unknown variable gives empty text.